When an invited class schedule is imported, the page should open on the imported term. Today the code calls a term deletion routine at that point instead. The term should be pinned so the schedule page opens on it, and its sync and delete state should stay as they were.

Right now, once the term list is loaded, InviteUtil calls termDao.deleteTerm with the last processed term's addTime. It passes an empty string when term or its addTime is null. Then it refreshes alarms through CourseSubDao.updateAlarm. The name says this step deletes the term. What I need here is for the imported term to come first, so the schedule page opens on it, without touching its sync or delete flags. Resetting those flags could make the term look like a fresh local edit, or undo a pending delete.

I'll call a DAO method, setTopTermKeepState, that pins the term by addTime and leaves those states alone. That method still has to be written or checked in the term DAO. I'm keeping the same null-to-empty-string fallback, so the empty-key case needs a look there: it should match nothing rather than pin some arbitrary term. I'm also updating the comment where openClassSchedule is called. A test should import a term that has known sync and delete values, then check that it is the top term and that those values are unchanged.